The login screen drops the affiliate flow when it is reopened with a new intent that marks the login as an affiliate one, because the old intent keeps being read. Also, backgrounding the screen mid-login drops the login listeners, so the result can be lost. Fix both, and release listeners and the static instance on destroy.

Today onNewIntent leaves getIntent() as the original intent, and the comment admits that later reads of "isAffiliate" and "affiliate-key" ignore the new one. An affiliate relaunch of an already-running LoginActivity therefore behaves as a normal login. I only want to carry the flag over. When the new intent has "isAffiliate" true, I put it onto getIntent(). I am not calling setIntent, because that would also swap "affiliate-key" and the other extras that other paths probably still expect from the original intent. The flag is only ever set, never cleared. The comment needs updating to say this.

onPause always calls unRegisterListeners, which pairs with registerListeners in LoginHandler.onSuccess. If the user leaves while a login is running, the callback is lost. I'll skip unregistering while isLoginInProgress() is true. Then cleanup has to happen somewhere, so onDestroy unregisters and clears sInstance, but only if it still points to this activity, so a newer instance is not wiped. Tests should cover pausing during a login, a second onNewIntent with the affiliate flag, and destroy after a newer instance takes over.